The app-picker screen code (AppSelectionContent) no longer matches the names the rest of the project now uses. The palette fields, the layout-node setters, the column-policy helper, the composite-hash helper and the search field, divider and button helpers have all been renamed or moved. As written, the file refers to members that no longer exist, so it cannot be compiled or brought back into the study screen. It should use the current names and keep exactly the same layout, colours, labels and actions, so the picker can be reinstated without rework.

The screen builds a root column with the palette's background colour, a padded header box with the surface-style colour, a title row, and a subtitle that reads either "受限 … 个 · 不受限 … 个" or "已选 … 个应用". Below that come a one-unit divider, a search column with the search field, the select-all and clear row, the lazy list, a divider and the "保存" button. Each layout node is started the same way and then gets its measure policy, composition locals, key hash and materialized modifier in that order. That ordering is the part I must not disturb.

Many references the file makes now point at old names. The StringTable colour fields are now background, surface, textPrimary, textSecondary and border, replacing backgroundColor, headerColor, titleColor, subtitleColor and dividerColor. The setter type is TokenSetter instead of UpdateBlock, and the typography setter is a TokenUpdater. ViewModelCache exposes getOrCreate for the column policy, and HashHelper's combined step is applyCompositeKeyHash. The search field is CloseableUtils.labeledTextField. The button entry point is CloseableUtils.o, and the plain divider lives at an3.p. StudyGuardContent's comment says AppSelectionContent is currently left out of the build. That explains why nothing failed loudly, but the file still has to track these names if it is to come back.

The risky part is DesignTokens. The setter that writes the measure policy is now called secondaryColor. The one that writes the materialized modifier is now called primaryColor, the name the policy setter used to have. A blind search-and-replace in the wrong order would send the modifier through the policy setter, or the reverse, and the code would still compile. So I map each use by its role: the first D call after starting a node gets secondaryColor, and the one taking the material modifier gets primaryColor. onPrimaryColor, surfaceColor and typography keep their roles and names. This applies to the six nodes that go through the local variables and to the row node that calls DesignTokens directly.

I considered writing small adapters with the old names so the file could stay untouched. But they would keep two vocabularies alive for the same setters, and the project has clearly moved to the new ones. Renaming at the call sites keeps every argument, flag and default mask as it is. That includes the 131064 masks on the texts, the 48 and 120 on the search field, and the 6, 8 and "保存" on the button, so behaviour cannot drift. One comment still mentions dividerColor. It only describes the one-unit divider, so it does no harm, though it could be reworded.

Edge cases are few, because no logic moves. The subtitle's branch on z, the filtered-list actions, the remembered PreferenceSetter and SaveAction, and the order of the closing p(true) calls all stay as they are. I still need to check that every new member has the same signature as the old one. That means getOrCreate taking arrangement, alignment, composer and flags, applyCompositeKeyHash taking the same five arguments, and an3.p taking a nullable modifier, composer and two ints.

A test should first show that the file compiles against the current definitions once it is included in the build. Rendered, it should show the header on the surface colour and the title and subtitle in the primary and secondary text colours. The divider should use the border colour, and the search field, list and save button should appear in their current order. A check that each node receives its policy before its modifier would catch a swapped secondaryColor or primaryColor.